The property validation methods in PagingImpl each declare a local `boolean result = true;` right after collecting the property's values, and then never read it, because validity is reported through the collection of invalidity reasons. There is one such dead variable per validated property, so the compiler and static analysis emit a long run of unused-local-variable warnings for this class. That noise hides real warnings and suggests a boolean outcome that does not exist. I want these validators to compile cleanly, with no unused locals, and to behave exactly as they do now.

Each validator in this class follows the same pattern. It creates a `HashSet<InvalidityReason>` with an initial capacity of 3. It fetches the values for one property through `getValues`, using a constant such as `R2bHelper.P_AZC_STYLE`, `R2bHelper.P_CZE_ON_CLICK` or `R2bHelper.P_COMMONS_DESCRIPTION`. It declares `boolean result = true;` and then loops over the values. Inside the loop, literal-typed properties check `value.isLiteral()`, and bean-typed ones first read `getModel().getTypes(value)`. From the declarations I can see, validity is expressed through `reasons`, and `result` looks like a leftover from a design where the method returned a flag.

Before deleting anything, I need to confirm that `result` is really dead in every method. The loop bodies are mostly outside the part I have been looking at, so I will check each one for any assignment to `result`, any read of it, or any return of it. An assignment alone, such as `result = false` inside the loop, would also have to go, because removing the declaration would otherwise break compilation. If some method returns or reads `result`, it is not dead and that method stays as it is. The warning these declarations trigger is probably "never read", but I should verify per method rather than assume.

I could suppress the warning with an annotation, or turn it off for the package. Removing the declarations is the honest fix. Suppression would keep a misleading variable that implies a second validity channel, and it would also hide the same warning for any future variable that genuinely goes unused. I am also not changing the loops' semantics or the capacity hint, because this work is strictly cleanup.

There are more than thirty near-identical validators here: style, onRightClick, context, onOK, popup, left, totalSize, onMove, draggable, vflex, onCancel, name, styleClass, tooltip, width, visible, onCtrlKey, tooltiptext, pageSize, mold, pageIncrement, parent, sclass, onDoubleClick, detailed, userDefinedProperty, autohide, top, zIndex, height, onSize, focus, onClick, onDrop, hflex and description. I have to cover all of them consistently so no warning is left behind.

These methods are so uniform that they probably come from a shared template. If that template exists elsewhere in the project, it needs the same edit, or regenerating the class will bring the variable back. Other bean implementations probably carry the identical line. I will search for `boolean result = true;` next to `getValues(` across the project.

No behaviour changes, so the test is essentially that the class compiles without unused-variable warnings and that existing validation tests still pass. Two kinds of case are worth pinning down. For a literal-typed property such as `pageSize`, a non-literal value should still produce an invalidity reason. For a bean-typed property such as `onClick`, a value whose types are wrong should still report those types in its reason. A property with no values should still validate with an empty reason set.